In the slot machine room, and in the other table game rooms, a player cannot send a chat message from the options menu. The menu only offers buzz and leave. Players want to type and send chat while they sit at a table, so they can talk with the others there.

The options menu in SlotMachineScreen now builds one of three lists. If the player's own seat is ready and the table is not dirty, it shows buzzItem and leaveItem. If the player's own seat is there and the table is dirty, it shows buzzItem and leaveItem too. Otherwise it shows only leaveItem. Then it calls showMenu. None of these lists has any way to chat. I am putting the chat command on the shared RoomMenu base, so every table screen gets it. Command id 18 opens the inputBox. Command id 19 sends the text through sendChat when the trimmed text is not empty, and then clears the box. Doing it in the base class avoids wiring a text input separately in each game.

In this screen I only need to append chatCommand after leaveItem in each of the three branches. That keeps leave in its usual place and puts chat last. CoTuongScreen, CaroScreen, PhomGameScreen, TienLenGame and BlackjackTable get the same treatment, and GameRoomScreen gets its own chat button. A test should check that chat appears in every branch of the menu. It should also check that a blank or whitespace-only message is not sent, and that the box is cleared after a send.